The CPU-info manager for the AR feature still calls its JSON parser, its HTTP type token and its preferences accessor through short, meaningless names. It also imports FileUtils from a package that the rest of the app no longer uses. This makes the class hard to read, and it is out of step with sibling caches such as the festival and celebs loaders, which are being moved to the same shared names. I want this class to use the same readable JSON, type-reference, file and preferences helpers as those loaders. Device-tier detection and the cached "phoneType" must behave exactly as they do today.

Today CpuInfoManager gets its config in two ways. It fetches cpu_info.json through ImageUtils.httpGet and, on success, parses it into a list of CpuInfo. It then runs detectCpuLevel and writes the raw text to the files directory on ThreadUtil.executor. The fallback path reads a stream, via the cache file or an asset, and parses that too. Parsing goes through d.c.a.a_2.parseArray. The type token passed to httpGet is d.h.a.b.b0.b_2<String>. Preferences are reached with PrefsManager.getInstance().getPrefs(). FileUtils comes from app.kit.file. None of these names say what they are, so a reader can't easily tell which library does the parsing.

The need is consistency, not a behaviour fix. In FestivalToonCache and CelebsRepository, the same calls are being rewritten to com.alibaba.fastjson.JSON.parseArray and com.fasterxml.jackson.core.type.TypeReference<String>. Both use app.util.FileUtils. SettingDeleteConfirmListener is moving to PrefsManager's getSpUtil() for the same putInt and preferences.getInt calls. I'll bring this class in line with those. I'll spell out the full TypeReference class name inline, as the sibling loaders do, rather than add another import that could clash. JSON gets a normal import, since it is used twice. I'll keep the calls in place and not pull the fetch-parse-cache pattern into a shared helper yet. That would be a larger refactor, and it would mix a naming cleanup with a structural change.

The detection logic has to come through untouched, so I'll re-check the phoneType rules as I rewrite the accessor calls. The level lookup returns the stored value whenever it is not -1, and otherwise runs detectCpuLevel. A match on cpuName, either way round by contains, or on modelName sets level 2 and always overwrites phoneType. Without a match, phoneType is written only while it is still -1. Later runs may change cpuLevel in memory but leave the stored value alone. Every getPrefs() becomes getSpUtil() with the same key, default and put. A parse failure is still caught by the existing try blocks, so a bad download never reaches the cache-file write.

What else has to line up: app.util.FileUtils must offer writeFile(String, String) and readStream(InputStream). FestivalToonCache already calls both from that class, so this is probably fine. ImageUtils.httpGet must accept a Jackson TypeReference, which still needs a look. PathUtils.request takes TypeReference<?>, and the celebs loader passes one to ImageUtils.getJson, but I haven't confirmed httpGet's own signature. The fastjson and Jackson core dependencies must be on the classpath for this module. Any other callers of the old FileUtils package or of getPrefs() should move in the same pass, or the old names have to stay available until they do.

A test should feed a small cpu_info JSON array through the success path and check that cpuInfos holds the expected CpuInfo entries. It should confirm that a matching cpuName or modelName yields level 2 and stores phoneType = 2 even when a value was already stored. A non-matching device with an empty store should persist its level once and not overwrite it on a later run. Malformed JSON should leave the cache file unwritten.